The coroutine bodies in this package get their suspension marker from a project-local `CoroutineState.COROUTINE_SUSPENDED`. They check resumed results with `Registrar.throwOnFailure`, a helper whose name says nothing about what it does. The suspension marker should be Kotlin's own `COROUTINE_SUSPENDED` from the standard library intrinsics, so that a "suspended" return means exactly what the runtime expects. The result check should live under a name that says it checks results. This matters for `DelayedActionCoroutine` and the other coroutine classes like it, all of which should change in the same way.

Right now `DelayedActionCoroutine.invokeSuspend` has two bodies, picked by `mode`. Each reads the suspension sentinel from `CoroutineState.COROUTINE_SUSPENDED`. At every label it calls `Registrar.throwOnFailure(result)` before going on: in mode 0 at labels 0, 1, 2 and 3, and in the other mode at label 0 and label 1. A body returns the `suspended` value only when the call it made returns it. If that local sentinel is not the same object the runtime uses, a real suspension looks like an ordinary result and the state machine goes on with a wrong value. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` ties the comparison to the runtime's own marker.

The result check gets the same treatment. I'm sending every call through `ResultChecks.throwOnFailure`, because `Registrar` is an unclear home for it. The call sites and the label logic stay exactly as they are, including the illegal-state path for "call to 'resume' before 'invoke' with coroutine". I'm keeping the local `val suspended` instead of inlining the constant, so nothing else in the bodies has to change. I'm not adding an adapter inside `CoroutineState`, because that would leave two sources for the sentinel.

The same edit has to happen in every class that follows this pattern, such as `DeviceSyncCoroutine`, `OverscrollController`, `DevicePropertyCoroutine`, `RepositoryQueryCoroutine` and `SharingModeCoroutine`. `ResultChecks` has to exist with a `throwOnFailure` that behaves like the old one. I still need to check whether `CoroutineState` and `Registrar` are used anywhere else. A test should cover a mode-0 run that suspends in `join` and resumes at label 1, a resume at label 2 that gets its handle back from `pendingState`, and a failed result that is rethrown.